SectionContent declares its style, modifier and content-scope types with unclear names (U.p_2, n0.j_2, D.y_2). That makes the class hard to read and to call correctly. These should be the actual Compose types, matching how related wallet classes are now typed.

Today SectionContent types `style` as U.p_2, `modifier` as n0.j_2, and `content` as a composable taking D.y_2. Related code settles what these are. ComposeSwitchLambda now casts to Modifier where it used U.p_2. ScreenshotSectionContent types its `modifier` as ContentScale where it had n0.j_2. Both ScreenshotSectionContent and ScreenContent use BoxScope where they had D.y_2. So I map U.p_2 to Modifier, n0.j_2 to ContentScale and D.y_2 to BoxScope, and add the three imports. The content lambda probably gets handed to ScreenshotSectionContent, so the two classes must agree on BoxScope.

The property names fit the new types poorly: `style` holds a Modifier and `modifier` holds a ContentScale. I keep the names anyway, because renaming them would touch every caller, and right now I only want the types to be honest. Callers elsewhere still need a check that they pass matching values. A test should build SectionContent with a Modifier, a ContentScale and a BoxScope content lambda, then confirm that invoke composes without cast failures.